When the user opens the activation dialog from the main screen and types a code, nothing happens with it. The screen never learns what was entered, so the code is not kept and the licence status shown is not refreshed until some later sync. The typed code should be saved and a licence sync should run right away, so the screen reflects the new code. This should also keep working after the activity is recreated, for example on rotation.

Right now `activate()` shows a bare `TestDialogFragment` with no arguments and nothing listens for what it produces. Whatever the user types is lost when the dialog closes. The only licence sync is the one `onCreate` launches with `SyncLicenseCoroutine(true, this, false)`, so it runs at startup and not after the user enters a code.

I'll use the fragment result API instead of a callback or target fragment. I register a listener on `supportFragmentManager` in `onCreate` with the activity as lifecycle owner, under a request key constant on the companion. Because registration happens on every `onCreate`, a result delivered after recreation still reaches the new activity. The dialog needs to know which form to show and which key to answer on. I pass both in its arguments through `Bundles.create`: "whichDialog" set to "EAC", and "0X3" carrying the request key. The meaning of these argument names is unclear to me, so I match whatever the dialog reads.

When a result arrives, I store the string under "0X1" into the "0x501" preference and launch `SyncLicenseCoroutine(false, this, true)`. `TestDialogFragment` probably still needs changes to read these arguments and call `setFragmentResult` with that key and bundle entry. I also need to check whether `Bundles.create` already exists. If "0X1" is missing, `getString` returns null, and I want to confirm what writing null does to the preference.

A test should show the dialog's arguments carry the request key, that delivering a result stores the value and starts a sync, and that this still happens after recreation.